When the call log emitter builds its list, it runs `map` only for side effects and throws the result away. It also checks missed status by calling `isMissCall()`. Iteration should build no throwaway list, and missed status should be read as a property, while the missed-call tab shows exactly the same rows.

Right now both the SuccessLocal branch and the merged-results branch take the output of `groupCallLogs(...)` and pass it through `map`. The lambda only appends to `listTemp`, so `map` builds a second list that nobody uses. The missed-call filter keeps a grouped row when `it.isMissCall()` is true and `it.callerId?.toLongOrNull()` differs from `getUserId`. I'm switching both loops to `forEach`, which says what the loop is for and drops the wasted list. The missed-status check becomes a property read, `it.isMissCall`, which probably matches how the call log model now exposes that value. I could rewrite each branch with `filter`, but that would reshape the else path and the `listTemp` handling. This is meant to be a mechanical change, so I'm not doing that.

The filter logic stays exactly as it is. A null or non-numeric `callerId` still becomes null, so that row is kept unless `getUserId` is also null. `DeletedCallLogsCollector` uses the same `map` pattern and needs the same fix. Any other callers of `isMissCall()` still need a look. A test should cover a mixed list and check three things in the missed-call tab: missed calls from others appear, missed calls the current user placed are dropped, and rows with a null `callerId` keep their current behaviour.